AppHelper's self-user accessors have unclear names. getMyself2 carries a meaningless "2" suffix, and isHostCoHost2 does not say whose role it checks. Callers across the meeting UI keep repeating these confusing names. They should get clear, self-describing names so the code reads plainly and new callers pick the right helper.

Right now AppHelper.getMyself2 just returns ConfInstMgr.getInstance().getCurrentConfInst().getMyself(). isHostCoHost2 asks the default instance's user setting whether the user is host or co-host. Neither "2" explains anything. In this class the calls sit in the connected-audio check, the disconnect-audio visibility check and onRaiseHand. Each call is followed by a null check that returns early, or dismisses the sheet in onRaiseHand. I'm giving them plain names, getMyself and isMyselfHostCoHost, and leaving the bodies alone so behaviour stays exactly the same.

A rename only works if every caller moves in the same step. That covers the sibling mobile and tablet action sheets, the audio scene and bottom sheet, the meeting containers, the AI dialogs, a Kotlin caller, and a comment that names the method. Before making the change I need to confirm AppHelper has no other getMyself overload it would clash with. There is no new logic to test. A successful build plus the existing tests on raise-hand and audio-menu visibility, with a null self user, should be enough.